The public methods on Session, and some on ResourceProvider, take parameters named a0 and a1. These names say nothing about what a caller should pass. When the API is read through IDE hints or generated docs, a caller can't tell a placement from a timestamp key, or an ad id from a count. The parameters should have meaningful names so the API documents itself. Types and behaviour must stay exactly as they are.

Right now every method body in Session is a stub. The methods return null, false or 0, or do nothing at all. So renaming parameters can't change how anything runs. What matters is the signature a reader sees. I'm choosing names from what each method is evidently about. setUserTags gets tags. setServingConfig gets config. findItem gets placement, and findAdByPlacement gets placementId. getTimestamp and putTimestamp get key, and putTimestamp's second parameter becomes timestamp. addImpression and addClick get adId. saveImpressionCounts gets counts. applyServerUpdates gets json, and so does the first parameter of applyAdList. I'm leaving applyAdList's boolean as a1 for now. It's unclear what that flag controls, and I'd rather not invent a misleading name. It's worth a look later at the call sites.

The same cleanup belongs in ResourceProvider. getResourceValue's parameter becomes name. loadDrawable, getDrawable and load each take fileName. That matches getDimension, which already uses name. Parameter names are not part of the Java binary signature, so callers compile and link the same, since Java passes arguments only by position. No overloads collide, because the types are untouched. There isn't much for a test to pin down. The useful checks are that the project still compiles and that each method's parameter types and return values stay identical. Any reflection-based or doc-generation tooling that reads parameter names should probably get a quick look too.